Logging throughout the app goes through an unclearly named helper, `d.n.a.e_2`. That makes log calls hard to read and hard to trace back to the library behind them. Every call site, including the suggested-batting-order callback, should use the Orhanobut `Logger` API directly. Logging behavior should not change.

Today `SuggestedBattingOrderCallback2` imports `d.n.a.e_2` and calls `e_2.a` twice. One call logs the error before returning early. The other logs the `get_live_suggested_batting_order_insights` payload after casting `response?.data` to `JsonObject`. The name `e_2` says nothing about what it is. Elsewhere the same helper is used fully qualified, as `d.n.a.e_2.a`, `.b` and `.e`, across many callbacks and runnables. I want one readable logging entry point, `com.orhanobut.logger.Logger`, with the same method names `a`, `b` and `e`. Then each call is a mechanical swap with identical arguments.

I could wrap `e_2` in a project-level facade instead. That would add another layer, while the call sites already match `Logger`'s shape. So I replace the import here and use the short name. Where other files call the helper fully qualified, I use the qualified `Logger` name. The early-return-on-error behavior and the cast that throws on missing data stay exactly as they are.

I still need to check that every remaining reference to `e_2` is gone project-wide, including the varargs `e(...)` format call and the two-argument `b(tag, msg)`. I also need to confirm those overloads exist on `Logger`. A build with no `d.n.a` imports left is the main check.